The start command launches the app in Robolectric, but the app has no server to talk to. Whatever it fetches from its server at start fails or goes nowhere, so the printed screen and the PNG show a start without server data, not what a user would see. The start command should bring up its own local replacement of the app's server, filled with the stub online parameters, and point the app at it. It should then shut that server down when it is done.

Today `AppLauncher.start` calls `startApp(null)` right away. If the welcome pager appears, it picks a main type. It then prints the view tree of the main page and writes it to the PNG path from `start.png`. Nothing in it sets where the app's server is, so the launched app probably talks to whatever `UrlConfig` falls back to. The user-center tests already use a `ReplacementServer`, so that class can stand in for the real server. I will build one from the stub `onlineparam.json` under the stubs module, start it with port 0 so a free port is picked, and set `UrlConfig.SERVER_PROPERTY` to its base URL before `startApp`. I will also print that URL so whoever runs the command knows where the server is. Setting a system property is better than editing the app's config, because the app code stays as it is.

The file path is relative (`../stubs/...`), so it only resolves when the command runs from the module directory. That still needs a check against how the README runs it. The property has to be set before `startApp`, because the app probably reads the server URL during its start steps. I stop the server after the PNG is written. If something throws earlier, the server is never stopped. That is acceptable for a one-shot command, though a try/finally would be tidier.